The remote-notifications switch handler is hard to read and easy to misuse. Its fields and constructor parameters have names unrelated to what they hold: the result launcher is called a channel, the view model is called strings, and two states are named testState and lastState. A comment even warns that an argument named lastState is stored somewhere else. Please give everything names that describe its actual role, in line with the other notification actions being tidied alongside it. Behaviour must stay exactly the same: same enable request on the "remote" channel, same two states cleared and same setting persisted when turned off.

Right now RemoteToggleAction stores seven constructor arguments under names like channel, strings, enabledState, remoteState, testState and lastState. When the switch turns on, it passes context, the launcher, the view model and three of those states to ResultUtils.requestEnable with the "remote" tag. When it turns off, it sets remoteState and lastState to false and calls NotificationHelper.INSTANCE.setRemoteEnabled(context, false). The logic is fine. The trouble is that the names say nothing. The constructor parameter lastState is stored in the field testState, and the last parameter is stored in the field lastState. The comment explaining this shows how confusing it has become.

I want the names to match what the sibling handlers use. In SwitchToggleAction, mode 0 is the permission request's result and consumes a pending target. That makes the sixth argument a pendingPermissionTarget. The view model becomes viewModel, the launcher becomes launcher, and the first two states become remindersEnabled and pushEnabled. The extra state that is only cleared on disable probably tracks whether push is registered, since ReminderToggleAction schedules push registration. I'll call it pushRegistered, but I should confirm that against the call site. TestNotificationAction gets the same vocabulary, so the three requestEnable callers read the same way.

I'm renaming in place rather than reordering parameters or merging the states into a holder object. Reordering would silently change which state a caller's argument lands in, because all of them are MutableState and the compiler can't catch a swap. Keeping the positions identical means every existing call site stays correct. Once the names line up with the positions, the warning comment is no longer needed. I'll also drop the local copies inside invoke and unbox the Boolean directly in the condition. A null argument still throws just as the explicit booleanValue() call did, so nothing changes at runtime.

The fields are public. Any code that reads channel, strings, remoteState, testState or lastState on this class by name will stop compiling. I still need to search for such accesses and update them. The class header comment should also say pushEnabled and pushRegistered instead of the old names.

A test should pin the behaviour, not the names. Invoking with true should call requestEnable with the same context, launcher, view model and the three states in constructor order, tagged "remote", and should change no state itself. Invoking with false should set both pushEnabled and pushRegistered to false, and should call setRemoteEnabled with the context and false. Both paths should return Unit.